When the location-picking screen closes, the Baidu geocoder and the POI search service it created stay alive instead of being released. Every time the screen is opened and closed, these native search objects, and probably their listeners holding the activity, leak. They should be freed when the activity is destroyed, even if the screen never fully set them up.

Right now onDestroy only turns off my-location on mBaiDuMap and calls baiDuMapView.onDestroy(), then calls super. mGeoCoder is a lateinit field that is never destroyed. The PoiSearch made in initSearch lives only in a local variable, so onDestroy cannot reach it. Its result listener is an anonymous object that captures the activity, so the search instance probably keeps the activity reachable after it closes.

To fix this I keep a reference to the PoiSearch in a nullable mPoiSearch field and assign it as soon as it is created. A nullable field suits this better than another lateinit, because initSearch may never run if the activity finishes early. The geocoder also needs care. Since it is lateinit, I check ::mGeoCoder.isInitialized before calling destroy, which avoids an UninitializedPropertyAccessException on early exits. Both cleanups go before super.onDestroy(). A test should open and close the screen, including closing it before initialization finishes, and check that onDestroy does not crash. A leak check should also show the activity is no longer retained.